The purchase dialog code and its helper listeners pass bare integers where Android defines named constants. Examples are the toast duration, input types, visibility states, touch actions, theme and style IDs. The values should be expressed with the framework constants so the code reads clearly and is easier to check and maintain, with no change in behaviour.

In AlipaySubmitClickListener, both validation toasts pass a literal 0 as the duration to Toast.makeText. One fires when the captcha answer is empty ("请输入验证码"). The other fires when the password field is shown and empty ("请输入支付密码"). Zero is the value of Toast.LENGTH_SHORT, so I swap in that constant. The toasts still show for the same short time. Nothing else in the listener changes: the trimming of the captcha and the early returns stay as they are.

The same cleanup belongs in the sibling files so the package is consistent. That covers InputType.TYPE_NULL in PurchaseDialog2, View.GONE and View.VISIBLE in ImageUpdateRunnable, MotionEvent.ACTION_DOWN in ButtonHighlightTouchListener, and the theme and progress-bar style resource constants. Each constant must equal the literal it replaces, so this is a rename only. Where a constant's class is not already imported, the import has to be added. A test only needs to confirm that an empty captcha or password still shows the short toast and blocks submission.